When Saferpay payment means are converted to card data, a local named lastFourDigits holds the whole masked card number, so readers expect a last-four value that never exists. The conversion should read plainly, stating that the masked number goes on both receipts, without changing the output.

Today convertCardData sets number from card.getMaskedNumber(), copies it into lastFourDigits, and passes both to the CardData constructor in adjacent positions. The name suggests the second value is truncated to four digits, but it is the same masked string. Those two constructor slots are probably the merchant-side and cardholder-side printable card numbers; I should confirm that against CardData. I keep the current behaviour of giving the masked number to both, rather than cutting it to four digits, because that would change what prints on receipts. So I drop the misleading variable, pass number twice, and add a comment that the masked number is printable on both receipts.

When getCard() is null, both slots stay null, as before. Expiry date and brand handling are untouched. No other code needs to change. A test should check that both printable fields equal the masked number when a card is present, and are null when it is absent.